The OCR client class has local variable names that mislead readers. In the ID card method, a local variable has exactly the same name as its type, OCRIdCardResponse, so setter calls read like static calls on the class. In the bank card and business licence methods, the parsed result is called idFrontContent, a name copied over from the ID card code. The invoice method has a misspelled response variable. I want these locals renamed so each one says what it holds. Behaviour should not change at all, and the cleanup should make the class easier to review and maintain.

The ID card method builds a response object and stores it in a local named OCRIdCardResponse, the same name as its class. Java allows this, but calls such as OCRIdCardResponse.setData(data) and OCRIdCardResponse.setContent(...) then look like static calls. A reader has to stop and work out that the name is the local. The method stores the raw payload first. It then reads "face" and "back" from the nested data object, copies content and warning from whichever side exists, and returns the same object on every path, including after the catch logs an exception. I rename the local to ocrIdCardResponse, which follows normal camelCase and removes the clash.

The other methods share one parsing shape but took their names from the ID card code. The bank card method and the business licence method both take jsonObject.getJSONObject("data") and put it in a variable called idFrontContent. That name says "front of an ID card" for something that is a bank card or a licence. I name these bankCard and businessLicense. The two methods that repeat the face-then-back selection into an OCRContentResponse use idFrontContent and idBackContent. I shorten those to frontContent and backContent, so the names fit any two-sided document. In the invoice method, recognizeInvoicegResponse has a stray "g", and I correct it to recognizeInvoiceResponse.

I rename the locals instead of pulling the repeated face/back logic into a shared helper. A helper would be the larger cleanup the code invites. It would also change the structure and how exceptions pass between methods, and I want a change that reviewers can confirm is behaviour-neutral just by reading it. These are all method locals, so no signature, field or public contract changes, and callers are unaffected. The same pass also tidies a few local and parameter names in the OSS and document service code. For the interface parameters, I should confirm that the implementing classes still compile and that the Javadoc matches the new names.

For edge cases, I only need to make sure the renames keep every path as it is. A blank payload still returns a response with data set and content null. A payload without the outer data object still throws inside the try and is only logged, and data is still already stored. When the payload has neither face nor back, the code still falls through to the final return. When renaming, I have to catch every occurrence in each method. With the ID card local, a missed occurrence would refer to the class instead, and would fail to compile. So I check that every setter call and every return uses the new name.

The comments in these methods describe behaviour and do not name the old variables, so they stay as they are. Nothing else in the class refers to these locals.

Because behaviour must not change, the existing tests are enough if they cover these methods. If they don't, a small test with a mocked client should pin down each case. The ID card response should return content and warning from "face" when it is present and from "back" otherwise. It should return data with null content when the payload is blank, and it should keep data when the JSON lacks the outer data object. The bank card, business licence and invoice methods should return the nested data object as content.